The folder list adapter loads each folder's cover image through Glide using calls and an import that are unreadable: com.bumptech.glide.q.f_2, u, l, a, Y and x0. It should use Glide's normal public API so the code builds against the real library and can be maintained. The cover should still fall back to the folder placeholder.

In onBindViewHolder, FolderAdapter2 takes the path of the folder's first image as the cover. It runs it through a Glide chain whose method names are single letters or unclear. It imports an options class from com.bumptech.glide.q. From how it is used, f_2 is probably RequestOptions, Y is probably the placeholder and l probably the error drawable, both set to R.drawable.folder_placeholder. x0 probably loads into holder.image. These names do not match Glide's published API, so I'll map them to with, load, apply with a new RequestOptions setting placeholder and error, then into. The behaviour stays the same.

The related files get the same treatment for Glide, Retrofit and OkHttp names, so this matches their approach. Files not yet updated still need a look. The adapter still assumes every folder has at least one image, because get(0) is unguarded. A check should confirm the project compiles, and that a folder with an unloadable path shows the placeholder.